In ReviewTaskActivity, the private method that subscribes to RxBus correction/download results is called finishLoading(). That name suggests it ends a loading state, which misleads anyone reading onCreate. The method should carry a name that says what it does, with no change in behavior.

Today onCreate calls finishLoading() right after super.onCreate. That method adds a subscription to RxBus.getInstance().toObservable(Intent.class) and updates the matching list item when a correction or download result arrives. Both comments already describe it as listening for bus results, so they clash with the name. The name reads like a hook from BaseListActivity that ends a loading spinner. Someone could wrongly move it, override it, or call it again after a page loads, which would probably add a second subscription.

I'll rename it listenForBusResults and update its single call in onCreate. The call order before the ViewModel setup stays the same, so results posted afterwards still update rows in place. It is private, so no other caller outside the class should exist. I still need to check that nothing else in the class calls it and that BaseListActivity has no method with the same name. Behavior is unchanged, so no new test is needed. An existing check that a bus result updates its row would cover it.